The media selection screen does not hold together with the rest of the module. It refers to a page transformer by an unclear name from an unrelated Compose text package, and to adapters, scroll, page-change, back-press, result and event-collector classes under names that do not match the current presentation code. The screen needs to build against the real ViewPager2 and Glide APIs and the module's current collaborators. The behaviour must stay the same: a 25‑pixel gap between detail pages, grid and detail pager showing the view model's media list, working drag selection, and thumbnails that refresh when a file's modification date changes.

Right now `MediaSelectActivity` sets the detail pager's transformer with `W_2(25)`, imported from `androidx.compose.ui.text`. The name is unclear, and a Compose text package has no business supplying a ViewPager2 page transformer. What the call wants is a fixed margin between pages. The surrounding wiring has the same problem. `MediaGridAdapter` and `DetailMediaItemAdapter` are built with no data source. The scroll, page-change, back-press, result, drag and event-collector objects use names that probably no longer match the classes in the package. So the activity is bound to a vocabulary that the rest of the module does not share.

For the transformer I'll use ViewPager2's `MarginPageTransformer(25)`. It is the library's own type for exactly this and keeps the 25 px spacing, so no local class is needed. The two adapters become `MediaSelectAdapter` and `MediaItemAdapter`, and both take `viewModel.mediaItemList` in their constructors. The grid and the pager then read the same list owned by the view model, and neither keeps a private copy. Both are still created lazily, so `viewModel` is only touched after the activity is set up. The remaining collaborators are renamed to match: `MediaSelectScrollListener`, `MediaSelectPageChangeCallback`, `MediaSelectBackPressedCallback`, `MediaSelectResultHandler` and `MediaSelectFlowCollector`. `MediaGridLayoutChangeListener` and `MediaSelectClickListener` keep their names. I'll also fix the KDoc on `resultLauncher` so it names the right handler.

The drag-selection state is currently two `AtomicReference`s holding a nullable `Int` and a nullable `Boolean`. Nothing here crosses threads. Touch handling runs on the main thread, so atomics and nullability only add unboxing noise. `Ref.IntRef` and `Ref.BooleanRef` give a plain mutable primitive box that both `MediaSelectSelectionListener` and `MediaSelectDragStateListener` can share. I need to keep the start position at -1 explicitly. `BooleanRef` already defaults to false, which matches the old initial value. Both listener constructors must accept these ref types, so I still need to check their signatures.

For the grid item callbacks, `setOnClickListener` now wants function values, not listener objects. I'll wrap `MediaSelectItemHandler(this, n).invoke(it)` in lambdas for indices 0 to 3. The third one is the long-press slot and must return a Boolean, which is why its result is cast with `as Boolean`. If that handler's `invoke` can ever return something else, the cast throws at runtime, so I want to confirm what index 2 returns. A handler is built on every event; that costs little at touch frequency, so I'm leaving it.

In the view holder, the Glide call uses a `signature.SignatureKey` wrapper around `dateModified`. Glide ships `com.bumptech.glide.signature.ObjectKey` for this, and it keys the cache on the same value. Thumbnails of edited files should still be invalidated when the date changes. Other call sites of the old key type probably need the same swap.

To verify, the module should compile with no unresolved references. A UI or instrumentation test should check that pages in the detail pager are 25 px apart, and that the grid and pager show the same items in the same order. It should also check that a drag starting from a fresh screen selects a range correctly from the -1 initial state, and that a long-press on a grid item is consumed. A Glide-level check could confirm that changing an item's `dateModified` produces a new cache key for its thumbnail.